The stream list's video thumbnail click path still uses the old standalone video metadata type, but the Vimeo metadata now lives in the Vimeo repository as a nested type. The thumbnail binder and its click listener need to take that type so the stream adapter builds and thumbnails keep opening videos.

Right now VideoThumbClickListener holds its owning VideoThumbBinder and a VideoMetaData item from app.vimeo, which it presumably hands to StreamingVideoActivity on click. VideoThumbBinder is a Function1 over the same VideoMetaData. Its invoke hides the thumbnail for a null item. For a non-null item it sets a new VideoThumbClickListener before showing the thumbnail. Since the metadata type is now VimeoRepository.VimeoMetaData, both classes have to switch to it. I'd rather change the field, the constructor parameter and the Function1 type argument than add a conversion or an adapter between the two types.

The listener's public videoItem field changes type, so anything reading it needs checking. The onClick body that builds the StreamingVideoActivity intent probably reads fields from the item, so its accessors still need a look against the new type. Callers that pass the binder into a lambda slot expecting VideoMetaData also need a look. A test should confirm that a non-null VimeoMetaData gets a click listener holding that same item, and that null still hides the thumbnail.